The vertical axis layout shrinks the plot area by the wrong amount. It subtracts the chart's reserved height where it should use the height the chart actually occupies, so plots can come out clipped or squeezed. The plot height adjustment needs to follow the chart's real effective height.

Right now the axis layout copies the bounds into an IntRectangle and takes axis.axisStyle as a ChartContext4. It checks whether the plot height exceeds getHeight() minus getReservedHeight(). If it does, it takes that same difference off plotBounds.height. The reserved height is probably a nominal allowance and not what the chart really uses. So both the threshold and the amount trimmed come from the wrong figure. I am switching both uses to getEffectiveHeight(), so the comparison and the subtraction stay consistent. Changing only one of them would let the test and the adjustment disagree.

The ChartContext4 API also needs checking: getEffectiveHeight() has to exist and return a value comparable to getHeight(). Other callers of getReservedHeight() may need the same fix. A test should cover a chart whose effective height differs from its reserved height. It should confirm that the adjustment fires only when the plot height is above getHeight() minus the effective height, and that it reduces the height by exactly that amount. At the boundary where the two are equal, the height should stay unchanged.